The SMS utility that MassTextActivity uses has been renamed from SmsActions to SmsSender in the util package, so the activity no longer compiles. It needs to follow the rename, so the screen builds and still releases the SMS broadcast receivers when it is destroyed.

At present MassTextActivity imports SmsActions from the util package. In onDestroy, after super.onDestroy(), it calls SmsActions.getInstance(this).unregisterReceivers() so that receivers registered while sending mass texts do not outlive the screen. Elsewhere the singleton is being renamed to SmsSender. Once that happens the import and the call in this file no longer resolve. I don't see a reason to keep an alias or a forwarding class under the old name. The new name describes the job better, and the activity only needs getInstance and unregisterReceivers.

The fix is to swap the import and the one call site and change nothing else. I'm assuming SmsSender keeps the same getInstance(Context) signature and the same unregisterReceivers method, but I still need to confirm that. Other screens that send SMS probably reference the old name as well and need the same update. A test should check that destroying the activity unregisters the receivers and does not crash, including when nothing was sent.